The camera firmware upgrade screen still reads the old firmware-info fields: the upgrade payload and the release notes. The firmware info now carries the download location and description under new field names. The screen needs to use those so that the upgrade request and the "what's new" text keep working.

In FirmwareUpgradeActivity, the upgrade button hands `firmwareInfo.upgradeData` to `presenter.upgradeFirmware(camera, ...)`. When a new version is found, the "what's new" tip and text show only if `firmwareInfo.releaseNote` is non-empty. The firmware info model has probably moved to `downloadUri` and `description`. The base station and BPI upgrade screens are switching from `firmwareFile` and `upgradeData` to `downloadUri` in the same way. This screen should follow so that every upgrade path passes the same value to its upgrader.

The fix is a direct rename at the two call sites. I pass `downloadUri` to `upgradeFirmware`, and I use `description` both for the emptiness check and for the text. Keeping both uses on the same field means an empty description still hides the tip and text. I still need to confirm that `presenter.upgradeFirmware` expects the URI in the form the model stores it. A test should check that the presenter receives `downloadUri`, and that the "what's new" views stay hidden when the description is empty.